Code across the app reaches the application singleton through several different accessor classes. This file uses App, other files use AppBase or FcApp, and each of them offers get(), and some also offer mainHandler or getStringById. Because the same thing goes by several names, it is hard to tell which one is canonical, and future cleanup is blocked. SdEnvironment, and the other callers, should all get the application context through one shared base application class. Volume listing, storage naming and total-bytes lookup must behave exactly as they do now.

SdEnvironment reaches a Context through App.get() in several places. refreshVolumes uses it to get the StorageManager. The internal-storage display name comes from getString on R.string.drawer_internal_storage. The StorageStatsManager total-bytes path uses it. The reflective volume-description helpers pass it to getDescription(Context), resolve "@"-prefixed resource names with getIdentifier in the "android" package, and turn description ids into strings. None of this logic is wrong. The problem is that App is one of several equivalent entry points. The vault listener uses AppBase, the dormant-notification code uses AppBase, and the Kotlin delegate uses FcApp. I am moving all of them to BaseApplication, so the application context has a single canonical accessor.

The simplest way is a mechanical swap. I replace every App.get() with BaseApplication.get(), swap the App import for the BaseApplication import, and leave the control flow, try/catch blocks and fallbacks exactly as they are. I could keep App as a thin alias, but then the ambiguity stays. Leaving this file on App while others move would also defeat the point. For the swap to be behaviour-neutral, BaseApplication.get() has to return the same application instance that App.get() returns. I need to confirm that in the class itself. I also need to check that the statics the Kotlin side uses exist there, namely mainHandler and probably getStringById. If BaseApplication.get() could return null before onCreate runs, refreshVolumes would fail at getSystemService in the same way as today, so there is no new edge case as long as the instance matches.

Other callers still referencing App, AppBase or FcApp need the same treatment. After that I should search the project to see whether those classes can be removed. To test this, I would check that refreshVolumes still returns the same volumes, that the internal-storage label resolves to the expected string, and that a "@"-prefixed description still resolves through the system resources.